The MX response parsing and the wait loop in MailExchangeClient use misleading local names. Answer-record fields are called qType and qClass, as if they came from the question section. The MX preference is shortened to perf, which reads like "performance". The remaining wait time is timeOut, which is easy to confuse with the timeout setting it is computed from. Please rename these so the code says what it means, without changing behaviour. This is part of the same naming cleanup going on in DnsClient.

Right now the answer loop reads each resource record's name, then its type, class, TTL and data length. It keeps the type and class in qType and qClass. These are answer records, not the question, so the q prefix is wrong. The two-byte value read at the start of the MX data is a preference, which is compared against bestPref, but the local is called perf. In the wait loop, timeOut holds the milliseconds left before the deadline, worked out from startTime plus the timeout field. Having timeOut and timeout a case apart in the same expression is error-prone. The subclass DnsClient is getting the same kind of cleanup: statusText2, listener2 and fieldIndex2 are being dropped in favour of plain names.

I'll rename these to rType, rClass, preference and remaining. Everything is method-local, so nothing outside the method can depend on the names. The logic stays exactly as it is: the MX check for type 15 and class 1, the strict less-than comparison with bestPref, the notifyResponse arguments, the remaining <= 0 timeout with DnsException(201, "Timed out."), and the waitMillis call. Before picking the new names I still need to confirm they don't shadow a field or another local in those scopes.

Since behaviour doesn't change, there is nothing new to test. The existing tests should still pass. They should cover MX selection picking the lowest preference, notifyResponse getting that preference, and the wait loop throwing the 201 timeout once the deadline passes.